The charge settings list adapter, like the other adapters built on LoadMoreAdapter, reaches its data through Java-style getter calls. It calls getItems() on the adapter and getCharm() and getCoinValue() on each ChargeConfigBean. These no longer match how the base adapter and the bean expose their data, which is as Kotlin properties. The adapters should read that data in idiomatic Kotlin so the module builds cleanly and stays consistent. Row text, colors and icon visibility must not change.

Right now ChargeSetupAdapter counts rows with getItems().size and picks each row's ChargeConfigBean with getItems()[position]. Inside onBindViewHolder it reads getCharm() to choose between color_ACACB5 and color_191A24. It compares getCoinValue() against ChargeSetupActivity.getSmartCode() to show or hide the question icon, and against getFreeCode() for the free case. Other adapters on LoadMoreAdapter are moving from getItems() to the items property at the same time, including CallAdapter, WithdrawalAdapter, FeedbackAdapter and CreationListAdapter. Callers such as BlackListActivity follow the same pattern. So the base class probably exposes items as a Kotlin property now, and the bean probably exposes charm and coinValue the same way.

I'll switch to property access, using items, charm and coinValue. I won't add shim getter functions back, because that would keep two ways to reach the same data. The bean's picker methods are also moving from formatChargeText to formatChargeLabel, which this adapter already uses for the price text. The label logic, the null check on charm and the smart and free comparisons stay as they are. The empty isFree branch also stays as it is. Any other file that still calls getItems(), getCharm() or getCoinValue() needs a look, because it may no longer compile.

A test should bind a bean whose charm is set and check that the price text gets color_ACACB5. With charm null it should get color_191A24. A bean whose coinValue equals the smart code should show the question icon, and any other value should hide it. getItemCount should equal the number of items loaded.